Snapshots taken from the live view come out incomplete. The date and size tags set on the picture do not appear to be stored in the file. The gallery thumbnail is built as if the snapshot were a video, so it probably often fails, and then the success toast never appears. The thumbnail button should also open the most recent file, whether that is a snapshot or a download, and not a separately tracked snapshot.

After writing the snapshot, SnapshotTask sets TAG_DATETIME, TAG_IMAGE_WIDTH and TAG_IMAGE_LENGTH on an ExifInterface but never saves them, so the tags are lost. I add a saveAttributes call right after the last setAttribute. That way the file is final before FileInfo reads it and before the thumbnail is made. The thumbnail itself goes through createVideoThumb, although the snapshot is a JPEG. The old helper names were muddled: ThumbnailLoader used createPhotoThumb for one type and createVideoThumb for type 1. I switch the snapshot to the new picture thumb maker in BitmapUtils, which decodes a sampled bitmap. ThumbnailLoader gets the matching swap. The .tmp write and rename stay the same. If the maker cannot decode, it returns the file without creating it, so exists() is false and we fall through to the failure path.

Last-file state also splits across lastSnapshot and tempThumb, while ThumbDownloadFinishTask and ThumbnailClickListener now use one lastFile. I set CameraSettings.lastFile here so the click listener opens the snapshot's folder. Any other reader of lastSnapshot probably needs a look. A test should take a snapshot and check several things: the saved EXIF datetime and dimensions read back, the thumb file exists under its final name with no .tmp left, the success toast appears, and CameraSettings.lastFile points at the new path.